Several callback classes, CaseFunction among them, implement our own one-off function interfaces (ComposeFunction, SuspendOneArgFunction, TwoArgFunction, ComposableFunction) and return our own UnitValue sentinel. Kotlin code and libraries expect the standard kotlin.jvm.functions types and kotlin.Unit. Today these objects cannot be passed to such code without adapters, and a result cannot be compared against Kotlin's Unit. We also spell the sentinel two ways, UnitValue.INSTANCE and UnitValue.instance. CaseFunction and its sibling callbacks should be real Kotlin function objects that return kotlin.Unit. Each kind must still behave as it does now.

CaseFunction is one class that plays many roles, chosen by its kind field. Its single entry point, apply, takes the argument and casts it to whatever that case expects, so a wrong input throws ClassCastException. Several kinds do their work and then hand back UnitValue.INSTANCE: the release case, the error-report case, and the Trigger and Boolean cases. Other kinds restore saved state by casting a saver's restore field to ComposeFunction and calling through it. These cover the value, Rect, spans, named bounds and span list cases.

The trouble is that ComposeFunction and UnitValue belong only to us. Anything that crosses into Kotlin, such as a disposable effect, a layer block or a read observer, expects kotlin.jvm.functions.Function1 and gets kotlin.Unit back. Our types fit neither. The sibling classes have the same problem. Task2 and EditorActionRunner implement SuspendOneArgFunction through a method called resume. ToggleComposable implements TwoArgFunction and returns UnitValue.instance, a different spelling of the same sentinel. So I am moving all of them to the standard interfaces together, not bridging each one separately.

I could keep ComposeFunction and make it extend Function1. That would leave two names for one idea, and it would still leave the UnitValue/Unit split in every return path. Implementing Function1 directly is simpler. It means renaming apply to invoke, and every unit return in CaseFunction becomes Unit.INSTANCE. I will use the raw Function1 type, as the switch needs. The argument type differs per kind, so a generic parameter would buy nothing, and the per-case casts stay the only type check.

The restore casts in CaseFunction change from ComposeFunction to Function1. In the timestamp case the restore field is assigned to a Function1 local with no cast. That only compiles if Savers.TIMESTAMP.restore is declared as Function1, so the saver definitions probably have to change in the same step, and I need to look at them. Some calls through these Function1 casts still use the apply name, in the value restore, spans, bounds and span list paths. Function1 declares invoke, not apply, so each of those call sites needs a look before this builds. In Task2, the condition parameter moves from ComposableFunction to Function0, and it is still invoked on every draw. EditorActionRunner's callback, onUpdate and onValueChange fields are cast to Function1 instead of SuspendOneArgFunction. ToggleComposable passes Function1 into disposableEffect and withLayer. The helpers on the other side of those calls have to accept Function1 too.

Edge cases are mostly about keeping behaviour. Case 13 still returns its Long argument unchanged. The absent-side handling still treats Boolean.FALSE and null as an absent Rect. The timestamp case still discards its comparison result. The span list still calls getClass on a null span, and a list shorter than four entries in the Rect case still throws. None of that should move; only the interface, the method name and the sentinel change. Any caller that checks a result by identity against UnitValue would quietly stop matching, so I also need to search for remaining UnitValue references.

A test should build a CaseFunction for each unit-returning kind and assert the result is the same object as kotlin.Unit.INSTANCE. It should check that the instance is a Function1 and that invoke is what runs. It should check that a mismatched argument still raises ClassCastException, and that kind 13 echoes its input. For the saver paths, a round trip through the Rect and span restores should confirm that Boolean.FALSE and null still give null and that real data reaches the saver's restore function.